Shared helpers live in several copies across packages: there are multiple AttributeUtils variants and more than one PriorityThreadFactory, and the font loader stores the typeface implementation in a local typed as an unrelated launcher-check type. I want every caller, the font loader included, to use one copy of each helper, with types that match what they hold, so fixes apply everywhere and the code reads honestly.

FontLoader imports PriorityThreadFactory from app.concurrent and AttributeUtils from app.support. In both branches of the font-family check (a single family, or SDK below 29, versus the fallback path), it assigns TypefaceCompat.impl to a local typed as LauncherCheck. That local is never used: the actual calls go straight through TypefaceCompat.impl, wrapped in beginTraceSection and Trace.endSection. Typing it as LauncherCheck is unclear and ties the loader to an unrelated UI class. Dropping the local would also work. I retype it as TypefaceCompat instead, which keeps the structure close to today's. That compiles only if impl is assignable to TypefaceCompat, so its declaration still needs a look.

I point the imports at support.AttributeUtils and imaging.PriorityThreadFactory. The chip and button code and App get the same treatment, and App also moves to the named imaging classes. Other references to the old packages need a sweep before those copies go away. Behaviour should not change. A test should load a font with one family and with several on SDK 29+, checking that a typeface comes back and trace sections stay balanced.